HomeTabsAdapter, like the other pager adapters in app.adapter, is written against unclear short names such as d.o.d.h0, d.o.d.c0, c() and q(). It should build against the real AndroidX fragment pager API so it compiles and reads clearly like its siblings.

Today HomeTabsAdapter extends d.o.d.h0, takes a d.o.d.c0 in its constructor, and overrides c() and q(int) returning d.o.d.m. The names are unclear. They should be FragmentPagerAdapter, FragmentManager, getCount() and getItem(). The sibling adapters (ExplorePagerAdapter, TestPagerAdapter, ContentPagerAdapter, HomePagerAdapter, CoursePagerAdapter) and fragments like LoginFragment and VideosFragment are moving to the same androidx types. This class has to follow or it won't line up with the rest. I'll import androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter. I'll rename the overrides and update the class comment so it talks about getCount() and getItem().

The behaviour stays as it is: getCount() returns 4 and getItem() returns null for every position. That null is odd for a pager, but changing it is outside this work, so I keep the body untouched. Call sites that construct HomeTabsAdapter probably need a look to confirm they pass an androidx FragmentManager. A test should pin down a count of 4 and that the class compiles as a FragmentPagerAdapter subclass.